In the store goods view, a failed network call does nothing: the user sees no message and the screen just sits there. Every build also logs full HTTP request and response bodies. A failure should tell the user what went wrong, and body logging should happen only in debuggable builds.

Right now the onFailure callback of this Retrofit call is empty. When the request fails, for example from no connectivity or a timeout, the user gets no feedback. The view already has a notice helper that takes a message and an OK label, so I use it here. I prefix the message with a short code, "[GSC-3]", so reports can be matched to this call site. I fall back to an empty string when the throwable's localizedMessage is null, so the text never reads "null". I still need to check that onFailure runs on the main thread, which Retrofit on Android normally does, so notice can touch UI.

getRetrofit always sets HttpLoggingInterceptor to Level.BODY, which dumps full payloads to logcat in release builds too. I gate it on the app's FLAG_DEBUGGABLE flag from context.applicationInfo instead of BuildConfig.DEBUG. That keeps the change inside this file with only an ApplicationInfo import, and it reflects the build actually installed. Non-debuggable builds get Level.NONE. A test should confirm the level for each build flavor and that a simulated failure shows the notice.